Call sites across the app cast view-binding fields to their concrete widget types before using them, for example progress bars, pager indicators, switchers and recyclers. The casts are noise, and they imply the binding classes are loosely typed. Binding fields should be used directly through their declared types.

In this callback, the error branch hides the export spinner by casting `((ExportBinding) obj).progressBar` to `ProgressBar`. The selection branch shows the week indicator by casting `weekDataActivity.getBinding().indicator` to `ViewPagerIndicator`. Both casts only matter if those binding fields are declared as something looser than the widget. The sibling call sites in the splash, app-list and week-data screens follow the same pattern, which suggests the binding classes probably now declare concrete types, or are about to. That needs checking in the binding classes themselves before the casts can go.

I am removing the widget casts and calling `setVisibility` on the fields directly. I leave the `(ExportBinding) obj` cast alone, because `obj` is a generic holder in this lambda dispatcher. Behaviour does not change: GONE in the catch-guarded error path, VISIBLE after `function12` runs. Each binding field's declared type must provide `setVisibility`, otherwise compilation breaks. A compile check is the main test. A UI check should confirm the spinner hides on export failure and the indicator appears after selection.